The profile screen code carries a lot of noise that the IDE and lint keep flagging: views are cast to LinearLayout or VideoView only to call setVisibility, booleans are compared against true, there are redundant parentheses, and one place uses LinearLayout.GONE where View.GONE is meant. None of this changes behaviour, but it buries real warnings and ties the code to specific layout types. The same kind of noise shows up in the feed screen. I want these spots simplified so they read cleanly, while the profile and feed screens behave exactly as they do now.

In refreshUI, the code looks up profile_info, profile_login and android.R.id.empty and casts each one to LinearLayout before calling setVisibility. The failure callback in refreshFeedWithFilter does the same for profile_login and passes LinearLayout.GONE. The list item handler casts profile_post_video to VideoView just to read or set its visibility. setVisibility and getVisibility belong to View, so every one of these casts is unnecessary. The casts also add a risk: if someone changes one of these containers to a different layout type, the app crashes at runtime even though only View methods are called. LinearLayout.GONE is the inherited View constant, so View.GONE is the clearer name for it.

My fix is to call findViewById(...).setVisibility(...) directly on the returned View, and to leave the casts where a subtype method is really needed. The TextView cast for setText stays. The ImageView cast for setImageAlpha stays. The VideoView cast on the following call stays, because it uses a VideoView method. I prefer this to adding typed fields or a helper, because the goal is smaller noise without new structure.

Both checks of fullReload become plain if (fullReload). The ObjectId comparison loses its extra parentheses. In the other file, FeedFragment drops the doubled parentheses around R.id.profile_post_playBtn. The anonymous QueryFactory reads fullReload from inside create(). That already compiles, so my change does not alter how that variable is captured. It does make one thing easier to see: the factory is only built when fullReload is true, so the NETWORK_ELSE_CACHE branch inside create() probably never runs. I'm leaving that logic alone here, since this work is meant to be behaviour-neutral; it is worth a separate look.

Once the casts are gone, the LinearLayout import in this file may no longer be used. I need to check that and remove it if so, or lint will just swap one warning for another. The VideoView import is still needed. I also need to confirm that android.R.id.empty still resolves in the layout. Previously a missing view would have failed at the same call, so nothing new is at risk there.

Since there should be no change in behaviour, the tests should pin down the visible states. With a private user present, profile_info is visible and profile_login is gone. With no user, profile_info and the empty view are gone and profile_login is visible. When the load fails, the empty text reads "Connection Error" and profile_login is hidden. In a list item, tapping the preloader hides a visible video view as before. A quick manual pass of logging in and out, with network on and then off, would cover the same ground.